On the personal recharge/consume list screen, pulling to refresh when the server returns an empty first page leaves the old entries visible and the refresh header stuck open. A failed request also leaves the load-more footer in the wrong state. After a refresh the list should reflect what the server returned, and the header should close either way.

Today, when personalPriceConsumeList comes back with an empty data list and isRefresh is true, the callback only sets the load-more view to state 5 and returns. It never calls updateList, so stale rows from the previous load stay on screen. It also never resets the refresh view, so the header remains pulled down and the RecyclerView stays offset. My fix is to clear the list through updateList with the empty data and the refresh flag, then reset the header before the early return. Resetting means setting the refresh view's state to 0, translating the header up by its own height, and putting the RecyclerView's translationY back to 0. Doing this inside the existing early return is simpler than dropping the return and letting the normal path run, since the rest of that path probably assumes a non-empty page. I'll check that updateList handles an empty list with a refresh flag by clearing rather than appending.

In onError the footer is set to state 4. I'm changing it to state 3, which I believe is the correct state after a failed load, though what each number means needs confirming in the load-more view. A test should cover three cases. First, a refresh that returns an empty first page empties the adapter, hides the header and sets the footer to state 5. Second, an error leaves the refresh view at 0 and the footer at 3. Third, a non-empty refresh behaves as it did before.